The agent-selection logic in CachingAccountIpc checks two conditions through a utility class whose name and methods (a_2.k, a_2.m) give no hint of what they test. Readers cannot tell when AccountAgentAdapter gets picked. The helpers need descriptive names so the decision can be read and maintained.

In CachingAccountIpc, once the agent version is resolved (falling back to g_2.b(context) when it is 0), the code returns a new AccountAgentAdapter if either a_2.k(context) or a_2.m(context) is true. Otherwise it goes on to pick an agent based on ucVer. The two checks decide which agent is used, yet their names say nothing. From their role I take them to mean "the caller is the account centre app" and "the agent adapter has been requested". I will rename the class to AcAgentAdapterUtil and the methods to isAccountCentreApp and isAgentAdapterRequested, so the condition reads for itself.

This is a pure rename, so behaviour must stay the same: the same two checks, OR'ed, in the same order. Every other caller of a_2 needs updating too, and I still need to search for those. I am leaving g_2 alone for now so the change stays narrow. A test should show that AccountAgentAdapter is still returned exactly when either check is true.